When a packer finishes packing a delivery, the app shows success and closes the screen, but the packed delivery's label (its invoice) is never printed. Packers then have to fetch and print the invoice some other way before the cases can go out. After a successful packing, the app should send the delivery's invoice to the system print service under a recognisable job name. When the back end returns no invoice address, nothing should be printed, and the flow should otherwise stay as it is.

Today the submit path in PackDeliveryPresenter clears isSubmitting and the loading state, then on success calls view.showSuccess() and view.closeScreen(), ignoring whatever the send emits. A failure goes to view::showError. The emitted value is probably the packed DeliveryPackaging, which carries invoiceUrl and invoiceNumber. So all the data needed for printing already arrives here and is thrown away.

I'll reuse PrintDocumentAdapterFactory from the presentation print package. It already builds adapters for PDFs served by the back end, such as registries and certificates, and it now downloads through the common repository instead of a bare OkHttpClient. I'll inject it as a constructor parameter with a default instance, so existing construction keeps working and a test can pass a fake. In the success lambda I'll name the emitted value, safe-cast it to DeliveryPackaging, and skip printing when invoiceUrl is empty. The job name comes from a new pw_pack_label string formatted with invoiceNumber, and it goes both to the adapter and to a new view.printDocument call. I still need to add that view method, its implementation, and the string resource. Printing happens after showSuccess and before closeScreen. The adapter downloads the file on its own executor, so a later download failure ends up in the print callback and does not affect the packing result.

Tests should pin three things. A packed delivery with a URL triggers printDocument with the formatted name. An empty URL skips printing but still shows success and closes the screen. A non-DeliveryPackaging value also skips printing.